The helper that answers a plug-in's pending permission prompt, granting or refusing it the way a user would, exists twice. It is copied word for word into the Flutter engine example and into the BLE plug-in test. The two copies can drift apart, and every new test that needs it would have to paste it again. There should be one shared way to answer the prompt, and both places should use it.

Both copies do the same thing. Each reads the last permission request Robolectric recorded through shadowOf(activity).getLastRequestedPermission(). It fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED and, when granting, also grants the permissions on the application shadow so that later checks pass. Then it calls host.permissionsResult with the request code and the permissions. Each copy needs only the activity and the FlutterHost, and the host already has the activity. So the natural home is a public answerPermissions(boolean) on FlutterHost, next to permissionsResult, rather than a separate static test utility that would need both objects passed in.

Once it moves, the example's "grant" and "refuse" verbs call host.answerPermissions. BleFlutterPluginTest calls it too. The PackageManager and ShadowActivity imports move to FlutterHost along with Arrays. The example no longer needs its PackageManager import. The test still uses Arrays for its assertions, so that import stays. Whether the example still uses its ShadowActivity, Arrays or shadowOf imports for other things needs a look before I drop any of them. One edge case: if no permission was ever requested, getLastRequestedPermission probably returns null and the method fails, the same as before. The BLE test's refuse-then-grant sequence, which asserts the error message and then "success 0", pins the behaviour down through the shared method.